The contact-support sheet needs to get its country-code-and-four-inputs form from a view that is already on screen, but the form binding can only be built by passing every child view in by hand. A missing child should fail clearly, naming that view.

Today CountryInputBinding only holds the root ScrollView and the child views it is given, and getRoot returns that scroll view. Nothing on it finds those children inside an existing view hierarchy. So the contact-support sheet, which works with binding.inputOne through inputFour and countryPicker, would have to look each one up itself. I want a static factory that takes the root view, casts it to ScrollView, and finds each child by its ViewIds entry: countryPicker, the four inputs, iconView and errorText.

The lookup goes through kotlin.jvm.internal.l.e, whose name is unclear. I take it to return the descendant with the given id, or null. A small generic helper wraps that call so each field is found and cast in one place. Doing it inside the binding keeps every caller from repeating the casts. If a child is missing, the helper throws a NullPointerException whose message holds the resource name from getResourceName. A root that is not a ScrollView fails on the cast. A test should bind a complete layout and check that each field matches its id. It should also check that a layout missing one id throws with that id's name.